In the booking screen fragment, two overridden callbacks use parameter names that don't say what the values are. onMapLocation calls its int `pickUpMode`, even though the value selects between pickup and drop updates. showConfirmCars calls its string `message`, even though it holds the duration text shown on each car. These callbacks are being renamed across the BookView contract, so the fragment's names should match the interface and read clearly. Behaviour must not change.

In onMapLocation the int parameter is named `pickUpMode`. The body compares it to 1 for a pickup update, which removes the old pickup marker and clears the route, and to 2 for the drop branch. So the value is really an address type, not a mode of the pickup. The BookView interface is being updated to name this parameter `addressType`, and the fragment should match. In showConfirmCars the first string is named `message`, but it is only concatenated with `reachableTime` into each car's `reminingTime`. So it is a duration label, and the interface now calls it `durationText`. The other three parameters, `timeSec`, `distance` and `polyLine`, already carry the names the interface is moving to.

I am renaming only, with no behaviour change. The comparisons against 1 and 2 stay as literal numbers. I could introduce named constants for them, but that would reach beyond a naming cleanup, and other callers that pass these ints would probably need a look first. I am also leaving the existing odd spots as they are, such as the `throw null` statements and the `reminingTime` field spelling, because they are outside this change.

Java doesn't require override parameter names to match the interface, so this is only about consistency. Each use of the old names must be replaced inside the method bodies, or the code will not compile. There is no runtime effect, so a test needs to do no more than confirm that the two methods behave as before.